The wallet tests drive the app in ways no user could. They click views directly even when those views are hidden, fire popup-menu listeners without the menu ever being opened, and tick the refund radio button programmatically. As a result, the deletion test "deletes" the default wallet through a menu icon the user cannot see, because the default row shows a cross instead. The tests should act only through what is on screen, follow the real steps a user takes, and wait for the result the user actually sees. Only then do they catch real interaction bugs.

Today the wallet-linking test opens the wallet page and clicks `payment_category_rl` inside `wallet_view` to reveal the wallet list. It then clicks the Paytm row's LINK, the sheet's submit button and the OTP dialog's submit button, all with `performClick()`. For the linked wallet, it clicks `iv_cancel_remove_default` the same way. For each menu action it clicks `menuIcon(linked)`, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `OnMenuItemClickListener` with the chosen item. `performClick()` fires a listener whether or not the view is shown or enabled. The popup-menu route never checks that a menu appeared. So these steps prove that handlers exist, not that a user can reach them.

That gap hides a wrong flow. After setting the wallet as the default again, the test waits for `iv_cancel_remove_default` to be visible. It then calls `performClick()` on the menu icon to delete the wallet. But the default row shows the cross in place of the menu, so a user cannot do that. The honest path is to take the wallet off as default again. Next, wait until the menu icon is shown and the server reports it non-default with a single row. Only then open its menu and delete. Likewise, the header click to open the wallet list is probably wrong now, because the list shows open already. A real tap there would most likely fold it away, so I drop that step and wait on `wallet_rv` having children.

I'll route every interaction through `AppRun.tap`, and every menu choice through `AppRun.tapMenuItem` with the item id. These are the same helpers the onboarding and bills tests are moving to. Each helper centralises the "as a user would" rule in one place, instead of repeating the shadow plumbing in each test. I could keep `performClick()` and add visibility asserts before each call. That would duplicate the check everywhere and still leave the menu listener bypassed.

Visibility checks need to use `isShown()` rather than `getVisibility() == View.VISIBLE`. A view can be VISIBLE inside a hidden parent or a recycled row, and a tap on it should not be counted. So before tapping the menu icon I wait for `menuIcon(linked).isShown()`. The "default again" wait checks that the cross is shown, not merely visible. The existing waits on `getDefaultWallet()` and `getChildCount() == 1` stay in the conditions, so a stale row does not satisfy them.

The refund test has the same kind of problem. It calls `setChecked(true)` on `qr_wallet`, which skips whatever the click does. Worse, its final wait looks for the wallet's name anywhere in `default_refund_method_view`. The chooser itself names the wallet, so the wait could pass while the chooser is still open and before the server answers. I'll tap update, the radio and submit. Then I'll wait for `rv_selected_refund_method` to be shown and to carry the wallet's label. That means the chooser has closed and the page reflects the saved preference.

The test should pin down the full link–OTP–default–undefault–delete cycle. It ends with no linked wallets and `linked_wallet_details_rl` gone. The refund test should pin down that the chosen method shows in the summary after submit. Other tests that still use the shadow popup route, like the bills and onboarding ones, are being moved the same way. The unused `PopupMenu` and `ShadowPopupMenu` imports can go wherever they are no longer referenced.